In the project details screen, several field names say the wrong thing about what they hold. The list that collects the first text column of each task is called "dates", the one that collects the second is called "titles", and the ListView that shows a project's tasks is called `projectList`. Other screens are getting the same kind of naming cleanup. Anyone reading or changing this screen is misled about which list holds which value, so fixing the adapter or the query becomes easy to get wrong. The names should match what each field really holds, and the screen should behave exactly as it does now.

Today `loadTasks` clears four parallel lists, then fills them from the task cursor. `taskIds` gets column `DEFAULT_VALUE`, `taskDates` gets column 1, `taskTitles` gets column 2 and `taskStatus` gets column 5. It then builds a `HabitListAdapter` with mode 6 and sets it on `projectList`. The problem is only in the naming. Another screen in this cleanup reads column 1 as a name and column 2 as a start date, and the task cursor is probably laid out the same way. So "taskDates" is really holding names and "taskTitles" start dates. Also, `projectList` shows tasks, not projects.

I'll rename the fields to `taskNames`, `taskStartDates` and `taskList`. I'm not swapping the columns or changing the adapter argument order to fit the old names, because that would change what the adapter puts on screen, and the goal here is no change in behavior. The column indexes, the adapter mode 6, the order of the lists passed to the adapter, and the layout id `lv_project_list` all stay the same. The XML id keeps its old wording; renaming it would spread the change into layout files for no gain.

These fields are public. So anything outside this class that uses `projectList`, `taskDates` or `taskTitles` still needs a look. Click listeners or helpers that receive the activity are the likely places. A search across the project should find them. It would also be worth checking that the adapter's mode 6 really treats its second and third arguments as name and start date, so the new names hold up. A test should check that after `loadTasks` the list view shows the same rows and labels as before, with each row's name and date in the same place.